The speed panel's curve page has no test coverage for undo history. Tapping a curve preset on a video clip should add exactly one undo step, and cancelling the panel should take that step back so the history is as it was before the panel opened. A test should guard this, because a stray or leftover undo entry after cancel would confuse users.

The existing panel tests in this class open an editor, open a panel, and check that it closes, but none of them covers the speed panel's curve tab or how its cancel affects the timeline's undo labels. I want a test that finds the first clip whose first media object is a video, since speed curves probably only apply to video. It then selects that clip and waits for the edit button so the selection has settled. It records the current size of `undoLabels`, then opens `SpeedTotalFragment` through the same `open` helper the other tests use. That fragment needs its fragment manager set first.

The curve tab is found by its label text inside the tab strip, not by index, so reordering the tabs doesn't break the test. After the click the pager animates, so I pump frames before looking up `rv_curve`. I wait for adapter position 1 to bind. That is probably a real curve rather than a "none" entry at 0, but I should confirm it against the adapter. The test asserts that tapping it adds exactly one step, clicks `ivTotalCancel`, and asserts the count is back to the baseline. Counting steps, not comparing label text, keeps the test independent of label wording.